The panel binding base classes are typed against the old panel view model, and a few import it from a different package than the rest. Every panel should instead be bindable to the app's effects model through one consistent type, so screens can hand any panel that model.

In this class, MixerControlsBinding, the protected viewModel field and the abstract setViewModel both take app.model.PanelViewModel. The sibling bases use the same type, but KnobPanelBinding19, ToneKnobBaseBinding and EffectSectionBinding import model.PanelViewModel from another package. So the panels do not agree on one model type, and none of them accepts the effects model the app now works with. I'll retype the field, the abstract setter and the import to app.model.FxModel in every base, keeping each class's field name (viewModel or mViewModel) and any @Nullable markers as they are.

I'm not adding an overload or a bridge, because the field and setter are meant to hold exactly one model type. Because setViewModel is abstract, every subclass override must change its parameter type too, or it stops overriding and won't compile. Those subclasses, and any binding expressions that read the field, still need a look to confirm FxModel provides what they use. Callers that pass a PanelViewModel need updating as well. A test should build each panel, call setViewModel with an FxModel, and check that the views refresh, including a null model where @Nullable allows one.